Deleting a folder tree over SFTP currently follows symbolic links. If a link points at a directory, the delete recurses into the target and wipes content outside the tree the user chose. Links must be removed as links. Separately, looking up a file's owner should not block the UI thread on a network round trip.

deleteTree currently calls sftp.statExistence(path), which follows links. When a tree contains a symlink to a directory, the returned attributes report a directory, so the recursion lists and deletes the linked folder's contents. I want lstat instead, so the attributes describe the link itself and the existing non-directory branch just removes it. Unlike statExistence, lstat does not return null for a missing path; it throws. So I catch SFTPException, map NO_SUCH_FILE to null to keep the early return, and rethrow anything else. I also rename the instrumentation label to match. A test should build a tree holding a symlink to an outside folder, delete the tree, and check that the link is gone and the target folder is intact.

In the owner lookup, when no cached uid exists, the code falls through to SshjConnectionManager.withPooledSftp. On the UI thread that stalls the display. I return null early when isSftpUiThreadHazard() says so. Callers probably already handle null, but that still needs a look.